When a new connection attempt starts on EslConnectController while an earlier one is still running, the earlier helper is replaced but never torn down. Its late callbacks can still report connected, disconnected or failed, so the UI gets events from a stale device session. Starting a new connection should fully supersede the previous one.

Right now the connect path assigns a fresh EslDeviceConnectHelper to connectHelper and calls configDevice on it through the nullable field. Whatever helper was there before is just dropped. Nothing disconnects it, so its BLE session probably stays alive. Its ConfigCallback also keeps firing, and the only guard is isReleased. A late onConnected from the old attempt would cancel the new attempt's timeoutJob and emit a Connected event for the wrong session. A late onDisconnected or onConnectFailed would mislead the UI the same way.

I'll keep the old helper in a local, install the new one, and then call disconnect on the old one. I hold the new helper in a local val so each callback can compare connectHelper !== helper by identity. That way only the current attempt's events get through. The ordering matters: the old helper's disconnect may fire onDisconnected right away, and by then the field already points at the new helper, so that event is dropped. A test should start two connections in a row, trigger callbacks on the first helper, and assert that no events are emitted and the second attempt's timeout still runs.